The home screen resolves its Koin view model through its own producer class. That class duplicates the resolution logic that the kiosk QR code and login screens already share. I want home-screen resolution (kind 18, HomeViewModel) to go through that same shared path. Then there is one place to maintain, and home cannot drift from the other screens.

Today ViewModelLambda carries its own private reified resolve helper. It calls resolveViewModel with the owner's viewModelStore, the fragment's defaultViewModelCreationExtras and getKoinScope, and its invoke handles only kind 18, throwing IllegalArgumentException for anything else. ViewModelProducer already has an equivalent resolve and dispatches kinds 19, 20, 21 and more, but it does not know about 18. So the two classes copy the same Koin plumbing.

I'll add an 18 branch to ViewModelProducer that resolves HomeViewModel and update its doc comment to mention the home screen. Then I'll make ViewModelLambda delegate its function interface to ViewModelProducer, and drop its opt-in annotation and Koin imports. I'm keeping ViewModelLambda rather than deleting it because the home fragment probably still constructs it by name, and delegation keeps that call site unchanged. A test should check that kind 18 still yields a HomeViewModel from the owner's store, and that the existing kinds behave as before.